The live player's session listener is out of step with LivePlayerFragment. On a successful session it calls a synthetic-looking accessor, access$4200, instead of a readable method. It also reports failures through fragment methods whose names no longer match the fragment's API. The listener should call the fragment's own playback, event and error methods so it compiles and reads clearly.

Right now onSessionRequestSuccess hands the session and index to LivePlayerFragment.access$4200. It is unclear what that name refers to, and nothing in the source can be written against it. The fragment already has a package-visible startPlayback(GVPSession, int), which keeps the screen on, hides any error, refreshes program info and opens or updates the player. So I call fragment.startPlayback(result, index) directly and pass the index through unchanged. I also fix the class comment, which names the old accessor. On failure the listener uses reportEvent and showErrorMessage. LiveSessionListener and VoDSessionListener2 now use sendEvent, so I switch to sendEvent and to showErrorResource. I still need to confirm that showErrorResource exists on the fragment and takes the StringResources id.

The behaviour stays the same: the error is sent and shown even while detached, and the activity is notified only while getActivity() is non-null. A test should check that success forwards the exact index to startPlayback. It should also check that failure sends ERROR_ANDROID_SYSTEM and shows player_error_playback whether or not the fragment is attached.